When the paper cards fan out in the bull game card view, they do not all start from the card they are dealt from. Each card starts at its own multiple of the start offset, so the cards jump apart before sliding. Each card should begin over the source view and end at its proper spread position, so that the deal looks like it comes from one place.

Right now the update listener on xTranAnimator reads the animated value, which runs from fromX to xTrans. It adds that value once per card into sumWidth and uses the running total as the translation. So card i moves from i·fromX to i·xTrans. With fromX -40 and xTrans 60, card 2 starts at -80 rather than -40. The end positions are right. The start positions are not, because the start offset is multiplied along with the spacing. This happens in the isShow branch and also in the reversed branch that walks from list.size() - 2 down to 0.

I plan to stop accumulating the animated value. Instead I accumulate xTrans to get each card's final target, then interpolate from fromX to that target using getAnimatedFraction(). Scaling both ends of the animated value would still tie the start to the card index, so it does not fix the problem. Interpolating by fraction gives every card the same start and keeps the ends unchanged. Both branches need the same treatment. A test should check that at fraction 0 every card is at fromX, and at fraction 1 card i is at i·xTrans in the isShow branch and at (list.size() - 1 - i)·xTrans in the reversed branch.